The player tests cover opening a channel in live view, but the two other ways people get into the player have no coverage. One is opening a Home Hub channel's recordings, which should land straight in playback. The other is tapping an alarm push notification, which should open the player on the alarm's channel at its recording. These entry paths are easy to break without anyone noticing. We want tests that open the player the same way these flows do and confirm it ends up selected and in playback mode.

The existing test opens the player activity for a logged-in device's channel through the shared test helpers. It then checks that the channel becomes the current, selected one and that a live preview was requested, with a preview status of -2. The Home Hub and push paths only differ in the extras they put on the player intent. BaseActivity.gotoBasePlayback sets "playbackBase". The alarm push sets "ACTION" to 4, "OPEN_PLAYBACK_RIGHT_NOW" and a "THE_TIME_TO_SEEK" timestamp. Nothing currently checks that the player honours these extras.

I'll reuse the same helpers: loggedInDevice, playerIntent, openPlayer and playerFragment. That way each new test only adds the extras those flows pass and then asserts on the resulting state. I'm not driving the full notification or Home Hub screen, which would pull in far more setup. For the Home Hub case, the key outcome is that the fragment's getIsWorkingForPlayback() is true.

The push case needs a bit more. The seek time has to be a realistic recent moment, so I'll use one minute before now rather than zero. I'll also assert that the fragment's current channel is the same channel object and that it is selected (getIsSelected() of 1), besides being in playback. Each test uses its own device UID so state doesn't leak between tests. I need to import assertTrue and Intent. The exact extra keys should be double-checked against the senders in BaseActivity so the tests mirror real behaviour.